The dashboard DTO and the other DTOs map their JSON keys through an annotation called `b_2`, whose only attribute is `a`. Neither name says what it is, so it is hard to tell how fields bind to server keys. I want these fields to use Gson's standard `SerializedName` annotation, keeping exactly the same JSON keys, so the mapping is readable and relies on the usual library.

Today `DashboardDto` marks each field with `@b_2(a = "...")` to tie it to a server key. For example, `gameWaves` maps to "vagues", `jeuxSemaine` to "jeu_semaine" and `finaleReve` to "finale_de_reve". The annotation comes from `com.google.c.a.b_2`, and its name and its attribute `a` are unclear. Whether the JSON layer really honours that type needs a look. Switching to `com.google.gson.annotations.SerializedName` with an explicit `value` makes the binding obvious. I considered renaming the fields to match the keys and dropping the annotations. I rejected that because many Java names deliberately differ from the keys, such as `dernierTrophee` and "dernier_trophee", and `CustoDto`'s "o"/"s"/"p"/"d". Matching those keys would make the code worse.

Every key string must stay character-for-character identical, since the server contract does not change. Fields that carry no annotation today, such as `FinaleReveDto`'s accroche and image or `FooterDto`'s code and lien, stay unannotated. Every DTO that imports `b_2` needs the same swap, and afterwards no reference to `b_2` should remain anywhere. A test should deserialize a sample dashboard payload and assert that every field is filled, including lists that may be null. It should also check that serialization writes the same keys.